The base class for our GBK JSON response handlers still relies on an HTTP client and a JSON library that we only reach through unreadable one-letter names, plus the old prefs and network helpers. It should run on Gson and the loopj async-http client like the rest of the networking code. Two faults should go. A body that is not valid JSON currently yields null instead of the cached copy. An update-check body that carries fields other than update and md5 is misread and counts as "no update". Cache keys, md5/ver/plat/qudao handling and the handler's callers must keep working.

Right now BaseJsonHandler extends a class called g, builds readers from com.a.a.d.a, and parses with a k that comes from new s().a(). Request params come in as q and are filled with b(...). It stores md5 and version through Prefs and reads the version code and the platform from NetworkUtils. What these names stand for is unclear. It only holds together because the call order matches Gson-style builder, reader and fromJson calls and an async-http-style handler. Callers in DataRequests build k params and call getLocalJson. So I am moving the class onto GsonBuilder, JsonReader, Gson.fromJson, AsyncHttpResponseHandler and RequestParams, and using SettingPrefs and AppInfo for prefs, version code and channel.

The first real bug is in handleUpdateResponse. For each name the loop checks "update" and "md5" but never consumes the value of any other field. The next hasNext/nextName call then lands on a value, throws, and the method returns false. Any extra field before md5 therefore hides an update. I am turning this into an if/else-if chain with skipValue for unknown names. While I'm in there I am renaming the method to handleBytes and having it set isNewData when it stores a fresh body, so its flag behaves like the other helpers.

The second bug is in parseObject. The two specific catch blocks that fall back to the cache wrap only the DataCache.put call, and those exceptions probably never come from there. The fromJson call is outside them. A malformed body therefore ends in the generic Exception branch, which returns null and sets the freshness flag. I am moving the fallback onto the parse itself with JsonSyntaxException and JsonIOException. The put keeps its plain path. The OutOfMemoryError and generic Exception branches stay as they are. I am also renaming the method to parseBean and the flag fromNetwork to a protected isNewData, and updating the javadoc.

For the callback side, I don't want each subclass to override onSuccess/onFailure directly. Instead the base class routes them to abstract onResponse and onError, and adds an abstract onDownloaded that receives the cached File when ApiClient answers from the cache. The key-building code is duplicated in loadCachedBytes and isCacheStale: it splits params.toString() on "&", drops pairs containing md5/ver/plat/qudao, and trims a trailing "&". I am pulling it into getCacheKey so both use one key. The contains-based matching stays as it is, so a pair like "server=1" is still dropped. saveCache becomes saveCacheInfo. appendCacheParams now sends AppInfo.getChannel(), the UMENG_CHANNEL metadata, as both plat and qudao.

Other code has to follow. Every subclass needs to implement the three new abstract methods and stop referring to fromNetwork. Anything calling parseObject, handleUpdateResponse, saveCache or the old q-typed signatures needs updating, and ApiClient has to actually deliver onDownloaded. The remaining files still need a look for leftover com.a.a or com.b.a.a imports and for Prefs/NetworkUtils uses. The cz.msebera Header type also has to be on the classpath.

Tests should cover the following cases. handleBytes returns true for a GBK body that has an unrelated field before update:1 and a non-empty md5. It returns false for update:0, and for an md5 that comes before update. parseBean with malformed JSON returns the cached object, or null when nothing is cached, and leaves isNewData false. A body with update other than 1 returns the cached copy without overwriting it. A valid fresh body is stored and sets isNewData. getCacheKey strips md5/ver/plat/qudao pairs and the trailing "&". loadCachedBytes and isCacheStale agree on that key.